The second-step authenticator screen still uses the old RxJava 1 subscriber types and the old account auth call. The account API has moved to RxJava 3 and renamed the login post to an email-specific call. As it stands, the two-factor screen no longer matches that API and cannot submit the 6-digit code. It needs to work with the updated API again, as the login screen does.

Today TwoAuthActivity builds a DoUI that extends rx.Subscriber<DefaultMetaBean> and passes it to AccountPostAPIV6.postAuth together with username, password, the crcode and m01Auth, with the reCaptcha argument set to null. The login screen is moving the same call to postEmailAuth and its DoUI to io.reactivex.rxjava3.observers.DisposableObserver. So this screen probably has to follow, or the API and this caller will disagree. I am keeping the argument order exactly as it is: crcode and m01Auth in the third and fourth positions, and null for reCaptcha, the reverse of the first login step.

The change is mechanical. I swap the import, change DoUI's base class to DisposableObserver, and rename onCompleted to onComplete. That rename keeps the progress view hidden on completion. I leave onNext as it is. I still need to check that onError's signature, which takes Throwable, still overrides correctly. I also need to check whether anything calls unsubscribe on DoUI, because in RxJava 3 that becomes dispose. A test should confirm that a successful code entry still reaches onNext and that the loading indicator is hidden after both completion and an error.